The touch-handling code in TouchWebView is harder to read than it needs to be. In several places it builds a handler message into a throwaway local (with names like msg7 and msg2) only to post it on the next line. It also builds synthetic CANCEL events by shifting the pointer index by a bare 8. A reader has to know from memory that 8 is the framework's pointer-index shift. I'd like these spots cleaned up so the intent is clear at a glance, with no change to behaviour, message codes, delays or the events the WebView receives.

Right now the handler's message loop and the touch paths post delayed messages in two steps. First a local such as msg7 or msg2 gets the result of handler.obtainMessage with code 1001 or 1000. Then the next line passes that local to sendMessageDelayed with a delay of 200 ms or 10 ms. The locals are used once and their numbering means nothing. The name msg2 appears in two separate scopes, the 1000 case in the handler and the fling path. That makes it look as if the two are related when they aren't. Separately, handleSwipeBack, handleSwipeForward and the two helpers that report onScrollX and onScrollY all copy the incoming event with MotionEvent.obtain. Each one sets the copy's action to the action index shifted left by 8, ORed with ACTION_CANCEL, feeds it to onTouchEvent, and recycles it.

None of this is a bug. The 8 does equal the framework's pointer-index shift, and the two-step posting behaves the same as a one-liner. The issue is purely readability. The comment in the swipe-back path even has to explain "shift 8", because the code doesn't say what the 8 means. MotionEvent.ACTION_POINTER_INDEX_SHIFT names exactly that value, so using it makes the expression explain itself. It also keeps the encoding tied to the framework definition, so it can't silently drift from it.

For the messages, I'll post handler.obtainMessage(...) inline inside sendMessageDelayed. The codes 1000 and 1001 and the delays stay exactly as they are. I thought about adding named constants for the message codes or the delays too. The switch cases are written against literal 1000 and 1001, though, and renaming those would widen the change beyond what was asked. I'm leaving them alone for now. I also considered pulling the four copies of the cancel-event construction into one helper. But two of them call the outer webView.onTouchEvent and two call onTouchEvent on the subclass itself, and the comment notes that CANCEL skipping the swipe logic depends on that. A shared helper would have to take the target as a parameter, so I'll just swap the constant in place. The comment mentioning "shift 8" stays accurate because the value is unchanged.

The edge cases are just confirming that nothing shifts. The action index is still ORed with ACTION_CANCEL, so multi-pointer gestures still produce a cancel that carries the right pointer index. Message identity doesn't matter anywhere here. The 1001 poll reposts itself until destroy() clears the queue, and the 1000 poll reposts while getScrollY keeps changing and then calls scrollCallback.onScrollChanged. Neither depends on the message object being held in a variable. The postDelayed runnable for dispatchScrollChange at 30 ms is untouched. Nothing outside this class should need edits, though it's probably worth checking for other places in the project that still use a bare 8 shift.

A test should pin down that, for a MOVE that triggers a swipe with a non-zero action index, the event delivered to the WebView has action equal to the index shifted by the framework constant, ORed with ACTION_CANCEL. It should also check that after a finger lift, a message with code 1000 is queued at a 10 ms delay, and that the 1001 poll keeps rescheduling itself every 200 ms. Those are the existing behaviours, and the cleanup must preserve them exactly.